The league screen's participation, regulation and invitation actions (request to participate, join or leave an editorial system league, accept or reject a regulation, accept or decline an invite) run all their work on the IO dispatcher. That includes showing and hiding the loading view and presenting errors, and those presenters publish through LiveData setValue, which must run on the main thread. The UI updates should happen on the main thread while the network requests stay off it. Callers that await these actions must still get the same true or false result, with the same error handling.

Right now every public action in LordeTiaController starts its work with viewModelScope.async(Dispatchers.IO) or viewModelScope.launch(Dispatchers.IO). The whole body runs on an IO thread, the private blocks like requestParticipateBlock and rejectRegulationBlock included. Each body calls loadingView.show(), errorPresenter.hideError() or errorPresenter.presentError(e) around its repository call. Those presenters publish through LiveData setValue, which expects the main thread. So these calls are made from the wrong thread, even when the repository request itself succeeds.

I want each body to run on the main thread and only the repository request to go to IO. The project already has two helpers in com.selvoro.core, launchInScope and asyncInScope, and ExcludeLeagueController and SponsorRegistrationController are moving to the same split. In that split the outer body uses launchInScope and each request is wrapped as asyncInScope { ... }.await(). I infer from how they are paired that launchInScope runs on main and asyncInScope on IO, but I should check their definitions. The doc comment promises callers a Deferred, so I also need to confirm that launchInScope returns something awaitable, so that requestParticipate, acceptInvitation and the rest keep their Boolean result.

The code hints at other options. I could wrap each request in withContext(Dispatchers.IO), which is already imported. Or I could switch the presenters to postValue. postValue would change timing for every user of those presenters, and ordering between show and hide could slip. withContext would work, but it would set this controller apart from the others that use the shared helpers. Keeping one pattern across the controllers is easier to read and to change later.

Error handling has to stay the same. Each try now catches an IOException that comes out of await() and not straight from the repository call. I need to confirm that asyncInScope rethrows the original exception on await. I also need to confirm that a failing child does not cancel the surrounding scope. If it runs in viewModelScope, its SupervisorJob probably keeps siblings alive, but that needs a look. acceptInvitation keeps its two sequential awaits, so it still returns false when only the league refresh fails after the invite was already accepted. Other exceptions still pass through uncaught, and the finally blocks that hide the loading view now run on main as well.

The async import goes away. Dispatchers, launch and withContext stay imported for now. I need to check whether anything else in the file still uses them, or the build will warn about unused imports. The doc comment on requestParticipate should say where the body runs and where the requests run, since that is the point of the change. ExcludeLeagueController gets the same treatment. SponsorRegistrationController currently has the two helpers the wrong way round, with asyncInScope on the outer body and launchInScope on the sponsor and team requests, so it needs them swapped.

A test should set a test main dispatcher and fake repositories. It should check that the loading view and error presenter are called on the main thread. It should check that each action resolves to true on success, and to false with presentError called on an IOException. It should check that the loading view is hidden on every path. It should cover acceptInvitation where the refresh alone fails and still returns false, and it should check that acceptRegulation and rejectRegulation call hideError before show.